The payment screen has three problems. The web view lets the https payment page pull in plain http resources, and that should not be allowed. When the caller leaves out the "action" extra, the literal text "null" is sent as the action instead of the usual "SERVICE_SUBSCRIPTION" default. When the "ntl" extra has no "-" in it, the screen crashes on start. The page should refuse mixed content. A missing action should get the same default as an empty one. An ntl value without a dash should be used as it is rather than crashing.

Right now the web view setup calls setMixedContentMode with the bare number 0, which the comment calls MIXED_CONTENT_ALWAYS_ALLOW. I want the payment page to refuse http resources, so I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. That needs the android.webkit.WebSettings import. Using the named constant also fixes the magic number. The page's own resources should probably be checked to confirm it does not rely on any http content.

The action default fails because the code wraps getStringExtra in String.valueOf. A missing extra turns into "null", which has length 4, so the length-zero test never catches it. I will add a direct null check on getStringExtra("action") ahead of the existing test. Since && binds tighter than ||, the result is "null, or (empty and blank)", and both lead to "SERVICE_SUBSCRIPTION". I am keeping the existing empty-and-blank part as it is rather than rewriting it, so the only new behaviour is the missing case. A string of spaces still has non-zero length, so it is passed through unchanged, the same as today.

For ntl, the code splits on "-" with a limit of 6 and takes index 1. An input with no dash gives a single element, so get(1) throws. I will read the extra once into a local string. If it contains "-", I keep the split and get(1). Otherwise I assign the whole string to ntlNo. Keeping the split path unchanged means "ABC-123" still yields "123". I am choosing a contains check over catching the index exception because it states the intent plainly. One case still needs a look: an input like "ABC-", where how the split helper treats a trailing empty part decides whether index 1 exists. Tests should pin down that a missing action yields "SERVICE_SUBSCRIPTION", an empty action does too, and an explicit action is kept. For ntl they should confirm "ABC-123" gives "123" and a dashless value is kept whole without throwing.